The getFlowStateColor helpers in the protocol and enterprise-info list adapters wrap every return value in a redundant (int) cast, including the literal 0. This is noise that lint flags and that obscures simple logic. Make these methods read cleanly without changing which colour each state produces.

Right now getFlowStateColor takes a nullable Integer state. For null it returns 0, which as a colour int is fully transparent. For each known state it returns the result of ResourcesUtil.getColor for a colour resource: gray_deep for 1, green for 2, gray for 3, yellow otherwise. Every branch casts to int. The method already returns int, so casting the literal 0 does nothing. The getColor casts are probably redundant too, since that helper most likely already returns int. I should confirm that signature before dropping them, because if it returned a wider type, removing the cast would stop the code compiling.

The channel protocol adapter and CrmEntpInfoAdapter carry the same pattern, the first with an identical state-to-colour mapping and the second with a different one, so I'm cleaning all of them together for consistency. Pulling the three into a shared helper is tempting, but their mappings differ and that change is bigger than a cleanup. No behaviour changes, so a test only needs to pin that null gives 0 and that each state still maps to its colour.